A customer who rates a store in the review dialog gets a "Thank you for your N-star rating!" toast, but the rating never reaches the backend, so it is lost. The rating should be sent for real. The thanks should only appear once the backend accepts it, and when the backend refuses (for example for a store it does not know) the customer should see the backend's error message instead. Giving no stars should still send nothing. Separately, tests should prove that tapping a store link in a browser actually opens the start screen, not only that the screen handles such an intent.

Right now StoreReviewPresenter.handleResult rounds the rating to whole stars and immediately shows either the plural thanks or the "skipped" string. Nothing is posted anywhere, so the toast claims more than the app has done. The fix I'm making routes a positive rating through a use case, like UCComingSoonSubmission does, that posts the store id and the rounded stars to "store/review". The thanks toast goes in the success callback. I pass the flag that, I believe, makes the use-case machinery show the backend's error, so an unknown store produces something like "Unknown store 99". I still need to confirm what that subscribe flag does. Zero stars keeps the local "skipped" toast and makes no call. The use case needs a factory method on WhitelabelComponent.

Because the toast now arrives asynchronously, the existing rating test can no longer assert on ShadowToast right after pressing the dialog. It has to wait for the thanks text. The wait on its own only proves the toast appeared, so I also check that the fake backend recorded the rating, meaning the first store's "ratings" array reads "[4]". A new test opens StartActivity with REVIEW_STORE_ID 99, rates it 2 and waits for the backend's "Unknown store 99" message. This pins down that errors come from the server rather than a local string.

For the deep link, the old test handed StartActivity the VIEW intent directly, which says nothing about whether the manifest filter routes a browser tap there. I'm adding CATEGORY_BROWSABLE and resolving the intent through the package manager. The test asserts the resolved activity is StartActivity and then starts exactly that component. The rest of the confirmation flow stays as it is.